The list adapters fill their rows through a `setTexts` helper on `BaseViewHolder`, and this includes the depot rows in the scan-cart screen. The wanted outcome is that these rows set their labels through the standard `setText` call used elsewhere, so they keep building and showing the same text.

In `ScanDepotFragment`'s adapter, `convert` fills three TextViews: `tv_shop_address` with the depot name, `tv_distance` with "约" plus the result of `LocationHelper2.getDistance`, and `tv_time` with `deliveriesTime`. A null name or time becomes "". Each is set through `helper.setTexts`. The coupon adapters already use `setText` in other spots. The same switch is needed across the codebase: the address, coupon, wallet and member-rights adapters. The matching rename of `findView` to `findViewById` and `setLoading` to `setProgressVisible` suggests the base classes' API is probably being brought in line with the standard names.

I am only renaming the call. The arguments and null handling stay the same. The one case to keep in mind is the member-rights adapter, which passes a `CharSequence[]`. I still need to check that `setText` has an overload for that there. A check should confirm that each depot row still shows the name, the "约"-prefixed distance, and an empty string when a value is null.